In the recommended-goods list, a row whose item has no name, price or approval percentage keeps showing that text from whatever item last used the recycled row view. Such a row displays another product's details. Missing fields should show as blank.

TuijianAdapter fills each row from a TuijianBean. It calls setText on tv_title, tv_money and tv_haoping only when StringUtils.isEmpty reports the matching field as non-empty. The comment says outright that empty fields leave the view's current text alone. Since CommonAdapter probably reuses row views, a recycled row carries over the previous item's title, "¥" price or "%好评" line. The image does not have this problem, because ImageTools.loadPic always runs with the img_zanwu placeholder.

I add an else branch to each check that sets the text to an empty string, and I rewrite the comment to match. I keep the empty-string checks, so an empty price shows blank instead of a bare "¥" and an empty percentage shows blank instead of "%好评". A test should bind a full bean to a row view, then bind a bean with empty fields to the same view, and assert that all three text views are empty.